In the remote pay fee batch, when one location's fee comes to zero, the locations processed after it are lost or come out wrong. A zero-fee location should get no summary row, and every later location should still get its own correct row in PSMTPFSH.

In AfterBSPTransactRemotePayFee, when a location's accumulated fee equals zero, the code clears the running totals and then hits `continue`. That jumps past everything after the write block. It skips the `mcurAmt` reset and probably whatever moves the loop state on to the next location. The closing section has the same `continue`, so it also skips the net fee write. The likely result is that later locations are merged, misnumbered or dropped. I will change each `continue` so the write sits in an else branch and the shared tail always runs. That keeps the "no row for zero fee" rule without adding a second copy of the reset logic. Because `jrnNo` and `retCd` are then declared inside the else, the net-fee block has to declare its own. AfterBSPTrnLocalOfflineFee has the same pattern and needs the same fix.

The test should set up a first location, 11, whose fee nets to zero, followed by location 12 with a fee of 0.50. It should assert exactly one PSMTPFSH row, for 12, with fee 0.50, order amount 50.00 and merchant clearing 49.50. That shows nothing from 11 leaks into 12.